The restart lambdas that re-invoke composables such as SettingRow pass their changed flags through a project-local helper, ComponentTokens.interleaveBits, instead of the Compose runtime's own flag update. They should use the runtime's standard transformation, so restarted calls get correctly encoded flags.

PairInvokeAction.invoke casts the composer, forces bit 0 onto this.flags and hands the result to ComponentTokens.interleaveBits before calling SettingRowComposables.SettingRow. The same pattern recurs across many lambdas: ContentLambda, ItemsContent, FileLibraryContentLambda, ContentWrapper2, ComposeContentLambda5, ComposeBinder, CharacterEditorContent and RecomposeWrapper. The Compose runtime already defines how changed flags are re-encoded for a restarted call, in RecomposeScopeImplKt.updateChangedFlags. A helper kept in a tokens class that copies that logic can drift from it, and it hides what the code means. I am switching to the runtime function rather than fixing or renaming the local helper, so the runtime stays the single source of the encoding.

In this file that means one call swap plus the import. Forcing bit 0 stays the same, and every argument order stays the same. Every other caller needs the same swap, including the ones that pass constants and the default-flag values. After that I still need to check whether interleaveBits has any callers left. A test should recompose SettingRow from the restart lambda and check that the flags passed in equal what updateChangedFlags returns for flags | 1.